When a price alert fires, two things go wrong. Its notification cannot open anything useful when tapped, because it targets a fragment and not an activity. Its toast is shown from a background thread that sets up its own message loop and never quits it, so every toast leaves a thread running. The wanted outcome is that tapping the alert's notification opens the home screen showing the alert history with the new alert in it. The toast should still appear, and showing it should leave no thread behind.

Today ProfileList builds the alert notification's PendingIntent from an Intent aimed at AlertHistoryFragment.class. A fragment is not an activity, so tapping the notification cannot launch anything meaningful. HomeActivity is probably the place that decides which screen to show from a "menu" extra, so I point the intent at HomeActivity and pass R.layout.fragment_alert_history as the menu id. I still need to confirm that HomeActivity handles that id and adds the history fragment under the tag "AlertHistoryFragment".

showToast currently starts a fresh Thread that calls Looper.prepare, shows the Toast and then calls Looper.loop. Nothing ever quits that loop, so every alert leaks a thread that never ends. I could keep the thread and quit its looper after show. A toast is UI work, though, and the main looper already exists, so posting the runnable through a Handler on Looper.getMainLooper() is simpler and removes the leaked thread completely. That also makes the Handler import necessary. I keep the existing Thread.sleep(1000) so the caller's timing does not change. The notification code keeps its own Looper.prepare, which its comment says is quit before Looper.loop, so I leave it as is.

The flow test should pin down both fixes. After the notification appears, wait for a shown toast whose message view contains "Alert generated, RELIANCE". Then wait until no live thread has a stack frame from a ProfileList inner class, meaning a class name that begins with ProfileList's name followed by "$". Take the last notification's contentIntent and check that its component is HomeActivity. Build HomeActivity from that intent and assert that the AlertHistoryFragment's recycler view holds one row mentioning the alert. The class doc should be updated to describe the toast and the notification.